The data header interceptor no longer builds. It still refers to the JWT provider by an old type name and an old method name that the provider class no longer has. It needs to compile again and keep attaching the user token for an outlet exactly as before.

Today the interceptor takes a constructor parameter typed TorbeRoPeltaTorJwtProvider, and it calls getJwt on the "headerOutlet" header value. The provider class is TorbeRoPeltaTorJWTProvider in app.base.peltator, and its entry point is the suspend function provide(outletId), which returns TResult<String>. Neither the old type name nor getJwt matches it. I could add a getJwt alias or a typealias on the provider side. I'd rather move the caller to the real names than keep shims that make the mismatch permanent. So I import the provider, fix the parameter type, and call provide. Whatever code constructs the interceptor probably needs a look too, to confirm it passes this type.

The behaviour around the call stays the same. A failed result is logged through Logger2 and turned into null by getOrNull, so the request goes out without Authorization. With no outlet header, the provider isn't called at all. A test should pin both paths. With the header present, provide receives the header value and a success produces the token. A failure is logged and the request still proceeds without the token.